The user select panel bindings (horizontal, vertical, and their compact variants) and several other binding classes rely on unclear helpers, `ha9` and `d3.f`, for the binding interface and for child view lookup. They should use the standard AndroidX view binding library, so the code reads like ordinary view binding and is easier to maintain. Which view is reported as missing must not change.

Right now `UserSelectPanelHorizontalMinBinding` implements `ha9`. Its bind method gets each child from `d3.f(id, rootView)`, checking refresh, then spinner, then grid. The first null breaks out of the `missingId` block, and the id recorded at that point is the one reported. These names are unclear and duplicate what `androidx.viewbinding` already offers. I plan to implement `ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. I am not writing a local wrapper. The AndroidX call takes the root first and the id second, which is the reverse of `d3.f`, so I have to swap the arguments at every call site. One binding, `DialogChatSmilesBinding`, still imports `unnamed.ViewBinding` and `unnamed.ViewBindings` and passes them in the old order, so I fix that one too.

The lookup order and the labeled-break structure stay exactly as they are. The comment promises that whichever missing view comes first in the order gets reported. The other user select panels and the profile and web-search action bar bindings need the same treatment. I should still check whether anything else references `ha9` or `d3`. A test should inflate a layout that lacks, for example, both spinner and grid, and assert that the reported id is `btn_conference_spinner`. It should also check that a complete layout binds all three views.